Realtime transcription sentences get start and end times that are rounded down to whole seconds, so a sentence beginning at 1.5 s is stamped at 1.0 s. Sentences then line up poorly with the audio. Also, when recording is released, the file task's recognized position is wrong. Sentence times should keep millisecond precision, and a released file should show as fully recognized.

In the recognizer result handler, the `Sentence` start and end are computed as `start/16000*1000 + duration`. The integer division runs first, so everything below a whole second is dropped. The existing comment already spells this out: 24000 samples yields 1000 instead of 1500. Doing the multiply first, `start*1000/16000`, keeps milliseconds, and `duration` is still added as the restart offset. I'm keeping integer arithmetic instead of switching to floating point, because the result is stored as a millisecond count anyway. Before I finish I need to check the type of `start` and `end`. If they are `Int`, multiplying by 1000 overflows once a sample offset passes about 2.1 million, which is roughly 134 seconds at 16000. In that case the values should be widened to `Long` before multiplying. A test should pin down that 24000 samples gives 1500 ms and 16000 gives 1000.

On release, the file task's `recognizedIndex` is set by passing `it.duration` through `PenModelHelper.toChannelSamples`. The comment says the index is measured in channel samples, so `duration` is probably already in that unit, and converting it again inflates the index past the end of the file. I'll assign `it.duration.toLong()` directly. I still need to confirm how other places write `recognizedIndex` so the units agree.